The privacy consent dialog is hard to read and maintain. It calls helpers through opaque, single-letter names, binds its view by a reflective lookup, and takes its colour helper and click/listener imports from packages the rest of the app no longer uses. It should read like the newly readable base activity, fragment and dialog classes, using the named ImmersionBar, SpanUtils, ActivityUtils and ColorUtils APIs. Behaviour must not change: the dialog is not cancelable, agree dismisses and calls onAgree, disagree dismisses and closes every activity, and the two policy links stay clickable.

Today initView gets the binding through c_2.e(DialogPrivacyBinding::class.java), invokes the result with a null receiver and contentView, and casts with `as? DialogPrivacyBinding ?: return`. If that lookup ever fails, the dialog silently keeps no handlers, so neither button does anything. The immersion setup calls l, m, g, h and e on ImmersionBar, with c_2.o(dialog) as the navigation-bar check. The consent text goes through a SpanUtils constructor with a/c calls. Disagree ends with a_2.a(). None of these names say what they do, and the base classes now use readable names for the same calls.

I will bind directly with DialogPrivacyBinding.bind(contentView). The comment already says the binding's static bind(View) is the intended path, and a direct call fails loudly instead of leaving a dead dialog. For the system bars I will mirror BaseActivity and BaseFragment: statusBarColor transparent, statusBarDarkFont(false), and when ImmersionBar.hasNavigationBar(dialog) is true, navigationBarColor transparent plus navigationBarDarkIcon(true), finished with init(). The dialog keeps its own transparent navigation colour where the bases use white. I want one idiom across the app rather than a dialog-specific wrapper. The text becomes SpanUtils.with(...).append(...).create(). Disagree calls ActivityUtils.finishAllActivities(), and the header comment will say that in words instead of naming a_2.a().

Order is the main edge case in the span builder. setClickSpan applies to the segment appended just before it, so PrivacyLinkSpan must follow "《隐私政策》" and TermsLinkSpan must follow "《服务协议》". I will keep the sequence exactly and only rename the calls. The target view also matters. Right now the span text is built on binding.confirmButton, which looks wrong for a long paragraph. It should land on the body text view, contentText.

The buttons need the most care. The current handlers hang off privacyTvDisagree and privacyTvAgree, and the binding will now expose contentText, confirmButton and cancelButton. Disagree (dismiss, then finish all activities) and agree (dismiss, then onAgree) must each land on the button the user reads as that choice. A "confirm" field running the exit path and a "cancel" field running onAgree would invert consent. So before settling the wiring I need to check the layout ids, and the on-screen labels behind them, against the handler each field gets. isCancelable = false stays, so the buttons remain the only way out.

Supporting edits go with this. setDebouncedClickListener moves to the click package and DialogListener to the dialog package, the same import BaseDialogFragment now uses. ColorHelper.getColor becomes ColorUtils.getColor in both link spans' updateDrawState. The com.google.gson.internal.c_2 import goes away. The DialogListener methods this class overrides should probably be checked against that interface's new names (initWindow, onDialogDismiss and the rest), since BaseDialogFragment now forwards through those.

A test should pin down these points. Tapping agree dismisses the dialog and calls onAgree exactly once. Tapping disagree dismisses, never calls onAgree, and finishes all activities. Back or an outside tap does not dismiss. Only "《隐私政策》" and "《服务协议》" are clickable, each opening its own link and drawn in colorPrimary, and the text appears in the body view, not on a button.